The chains paging contract uses parameter names that do not match what is passed. The repository says "native", "order/sort" and "page size", but the values are actually a pending flag, separate chain and shop orderings, and the first page key. The supporting mediator uses different names again. The names should match across the interface, implementation and mediator so callers pass the right values.

Today `ChainsRepository.observePage` declares `cityId, isNative, orderBy, sortBy, pageSize, config`. `ChainsInteractorImpl` overrides it with `isPending`, `chainOrderBy`, `shopsOrderBy` and an Int called `categoryId`. That Int goes to `Pager` as the initial key and to `ChainsRemoteMediator` as its `firstPage`, so it is a starting page, not a page size and not a category. `fetchPage` repeats the `isNative/orderBy/sortBy` naming. The mediator stores the values as `categoryId`, `ascending`, `primaryOrder` and `secondaryOrder`, and its doc and key comment talk about categories although the value is a city id. Someone reading only the interface would very likely pass a page size where the first page belongs.

I only rename things. I keep the parameter order and the types, so positional callers behave the same. I could add a real page-size parameter instead, but `fetchPage` already takes `pageSize` separately, and the value really is the initial key. The interface doc, the mediator fields, its constructor, its comments and the implementation's KDoc all need to use the same names. Any Kotlin callers that use named arguments probably need checking. A test should check that the Int reaches both the `Pager` initial key and the mediator's first page. It should also check that `fetchPage` receives the city, pending flag and both orderings in order.